BindingAdapters offers only part of the Kotlin standard-library helpers that the rest of the Java code needs. Callers are missing a way to clamp a double to a range, get a list's last index, shrink a read-only list to its smallest form, and build an index range from zero. Each call site ends up hand-writing these, with slightly different behaviour.

BindingAdapters already mirrors Kotlin helpers such as `until`, which returns the range from 0 up to end and is empty when end is 0 or less, and probably `listOf`. I'm adding the remaining ones with Kotlin's own semantics so converted call sites behave the same. `clamp` follows coerceIn. It throws IllegalArgumentException when min > max, with Kotlin's wording, and otherwise returns min, max or the value. Because it uses plain comparisons, a NaN value passes through unchanged. `lastIndex` is size minus one, so an empty list gives -1. `optimizeReadOnlyList` returns `Collections.emptyList()` for size 0, a one-element `listOf` for size 1, and the list itself otherwise. `range(end)` just delegates to `until` so there is one range implementation.

The file probably needs an import of `Collections` if it lacks one. Tests should cover clamp at both bounds, min == max, the min > max exception, lastIndex on an empty list, all three optimizeReadOnlyList branches, and range(0) and negative ends being empty.